The TV practice screen's binding names its views after things they don't do. The recycler showing questions is called optionsRecyclerView. The complete button is questionIndexTv. The timer is submitTodoTv, and the label, count and total texts are submitTv, questionSummaryTv and suspendTv. The constructor parameters use yet another set of names. This makes the activity and binding code hard to follow and easy to wire wrongly. Each view should be named for what it actually shows or does.

Right now PracticeActivityDoPracticeTvBinding exposes six final fields whose names don't match the views they refer to. The activity already has to alias one of them: it does `val rvQuestion = mBinding.optionsRecyclerView`, and a comment there calls questionIndexTv "the complete button". The constructor makes this worse with a third vocabulary. Its parameters are indexText, explanationText, actionButton, hintButton and counterText, so reading the assignments requires a mental lookup table. I'll rename fields and parameters together so they match: rvQuestion, tvComplete, tvCount, tvTimer, tvLabel, tvTotal. The positional order of the constructor stays the same, so whatever passes views from the bindings array still lines up.

I'm renaming the fields rather than just adding comments or local aliases because every reader of mBinding benefits directly. The aliasing in TvPracticeActivity then becomes trivial. This is a pure rename, and behaviour must not change. tvComplete keeps mCallback2 and the lastQuestion-driven visibility. tvTimer keeps mCallback1. All six keep their setTag(null) calls, and all but tvComplete keep their setFocusableAndTouchable(false) calls.

Everything that touches these fields has to move with them. That includes the Impl class: its constructor setTag calls, the executeBindings block, and the local questionIndexTvVisibility variable and comments. It also includes TvPracticeActivity's use of the recycler and the focus listener on the complete button. Other callers of the old field names probably exist elsewhere and still need a search. A compile is the main check. Beyond that, a quick run should confirm that tapping the complete and timer views still triggers positions 2 and 1, and that the complete button appears only on the last question.